The cart checkout test stops short of the delivery-time step. After checking the goods inventory from the settle-accounts screen, it goes straight to picking a payment method. So nothing covers the user opening the time picker, choosing a day that cannot be booked and being told so, then choosing a valid day and seeing that slot appear on the settle screen. Please extend the checkout flow test to cover this round trip, including the rejection message "你选择的天数不可预约哦，请重新选择". Regressions in appointment-time selection should be caught before they reach users.

Right now CartTest walks the checkout: it settles the cart, opens GoodsInventoryActivity to check the listed items and counts, then clicks rl_pay_method. The settle screen also has an ll_select_time row that launches SelectTimeActivity, and that path is never exercised. I want to insert it between the inventory check and the payment-method step, reusing the same settle activity so the result lands where a real user would see it.

The flow I need: click ll_select_time and take the started intent from shadowOf(settle). Build SelectTimeActivity from it with Robolectric. Wait until mGridView has seven children, one per day of the week. Click position 2, idle the main looper and press tv_sure. That day should be rejected with the toast text above. Then click position 3, confirm, assert the activity is finishing, and feed its result code and intent back to settle via receiveResult. Finally the settle screen should show "2026-12-16 上午 9:0". Which grid positions are bookable depends on the fixture data and the clock the test already uses; probably the day at index 2 is blocked and index 3 maps to 2026-12-16. I'll confirm that against the fixtures rather than assume it.

The tricky part is reading the toast. ShadowToast.getTextOfLatestToast only works for plain Toast.makeText text. The app may show this message through a custom toast whose view is a ViewGroup with an icon and a TextView. So I'll add a small latestToast helper. If the latest toast's view is a ViewGroup, it returns the text of the last child, cast to TextView. Otherwise it falls back to getTextOfLatestToast. That assumes the text is the last child of the panel, which I should check against the custom toast layout. A helper beats hard-coding one style, because other assertions may hit either kind.

This needs imports for SelectTimeActivity, plus GridView, ViewGroup, TextView, Looper and ShadowToast if they aren't already imported. The test should pin down three things: the week grid renders seven days, an unbookable day blocks confirmation with the exact message, and a valid choice finishes the picker and shows the formatted slot on the settle screen.